The comment screen's background tasks, posting a comment and loading a page of comments, still extend the old base network task class in com.belvotix.activity. They should move to the current shared async network base so all network work in the app follows one pattern and the old base can go.

PostCommentTask and LoadCommentsTask in the play package both extend BaseNetworkTask. PostCommentTask sends a comment using the activity's current reply target, which it reads in the background when the task runs. LoadCommentsTask fetches one page of comments, and its content field is the last-id cursor, not comment text. The base class is being replaced by NetworkAsyncTask in the same package. So my job here is limited to swapping the import and the extends clause. The fields, the activity reference and the task bodies stay as they are.

The main risk is the contract of the new base. I still need to check that NetworkAsyncTask has the same abstract method signatures, parameter types and threading. If it does, the overrides compile without edits. Because the reply target is read at run time, I also need to confirm the background step still runs off the UI thread. Other subclasses of the old base also have to move. A test should check that a post carries the reply target current at execution, and that loading passes the cursor through unchanged.